The public queue-subscription methods on Glia take an error callback parameter called `onQueueUpdateHandler`. The name suggests it receives queue updates, when it only fires if the request fails. The Javadoc correctly calls it an error callback, so the name and the docs disagree. It also sits right next to `onQueueStateChangeHandler`, and the two are easy to confuse. Integrators reading the signature or IDE hints can pass the wrong lambda. The error parameter should have a name that plainly marks it as the failure callback. Behaviour and the order of parameters must stay exactly the same.

Today there are two `subscribeToQueueStateUpdates` overloads, one taking a `String[]` and one taking a single `String`, plus `unsubscribeFromQueueUpdates`. All three take a nullable `Consumer<GliaException>` named `onQueueUpdateHandler` and a non-null `Consumer<Queue>` named `onQueueStateChangeHandler`. The array overload hands the error consumer to `SafeExecutor.runIfInitialized` and to the private `subscribeToQueueStates`, which passes it on to `queueManager.requestQueues`. The single-ID overload wraps the ID in a one-element array and calls the array overload. The unsubscribe method uses the error consumer only as the not-initialized fallback for `SafeExecutor`.

The problem is naming only. Every Javadoc `@param onQueueUpdateHandler` line says "Callback triggered if error occur during request", but the identifier says "queue update handler". Next to `onQueueStateChangeHandler`, a reader can reasonably think both are update listeners. In Java, parameter names are not part of the binary signature, so a rename does not break callers. It does change what shows up in IDE parameter hints and generated docs, and that is where the confusion happens.

I'm going with `onError`. It matches what the Javadoc already says, and it reads naturally next to a success-style handler. I considered reordering the parameters or splitting them into a listener object. Either would make the roles clearer, but both are source-breaking API changes, and they are out of scope for what is really a mislabel. Keeping the position and type of each argument means every existing call site compiles unchanged.

The rename has to be consistent everywhere the name is used. That means the three public signatures, their `@param` tags, both `SafeExecutor.runIfInitialized` calls, the delegation from the single-ID overload, and the private `subscribeToQueueStates` parameter plus its forward to `queueManager.requestQueues`. Whatever name `queueManager.requestQueues` uses for its own parameter lives elsewhere. It probably deserves the same treatment, but I'll check it separately rather than assume. Nullability annotations stay as they are: the error consumer is still `@Nullable`, and `SafeExecutor` presumably tolerates a null there as it does now. The private `unsubscribeFromQueues` never took the error consumer, so it is untouched. The Javadoc sentence itself I'm leaving as is, since only the tag name was wrong.

Since behaviour is unchanged, tests should confirm routing rather than the name. A failure during `requestQueues` should reach the first consumer argument and never the `Queue` consumer. Before initialization, `SafeExecutor` should invoke that same first argument for both subscribe and unsubscribe. The single-ID overload should produce the same calls as the array overload with a one-element array. Existing tests that pass lambdas by position should keep passing without edits, which also shows the rename is source-compatible.